The UI layer holds observable UI state (settings toggles, loading flags, error messages, focus flags and the like) behind a project-specific `Callback` holder rather than Compose's own mutable state type. That forces wrapping and adapting at every composable boundary, and recomposition doesn't track those values directly. The settings list content and its sibling helpers should take Compose state directly, so state created in composables can be passed through as is.

Right now `SettingsListContent` takes sixteen of its constructor parameters as `Callback`: audio language, subtitles, skip intro, recordings, live TV, next episode, TTS, model, search text, speed, watched, subtitle language, brightness, timeout and the two bedtime states. `sortState` and `recordingsList` are `StateHolder`. The callers probably build these with `mutableStateOf` and then have to bridge into `Callback`. I'm changing the `Callback` parameters to `MutableState<Any?>` and leaving the two `StateHolder` ones alone. `Any?` matches how the bare `Callback` is used here, where no element type is given. Narrowing each parameter to a precise type would be nicer but riskier in one pass, so I'm not doing it now.

The same swap has to happen everywhere `Callback` is used as UI state in the other helpers. That covers `ForwardLatestJob`, `resetAfterDelay`, `FlagListener`, `runPulseLoop`, `refreshUpNext`, `DisposableListenerEffect`, `ActionLauncher`, `ChannelLoader2`, `animateLevel`, `PlayerErrorListener`, `StoryAction` and `handleCommand`. Where a concrete type is obvious, as with Boolean flags or `Int` zoom, I use it. Each file gets the `MutableState` import, and I drop the `app.core.Callback` imports that become unused. The body of `invoke` keeps reading and writing `.value`, so it probably needs no change, but I still have to check that every access compiles against `MutableState<Any?>`. A test should pin down that writes through these parameters reach the caller's state and trigger recomposition, and that reading `.value` still sees the latest value.